Two parts of batch promotion fall short. First, BatchExporter names a log file in its output, but that file does not reliably record what was exported, because messages from drivers written for the first batch-driver version do not reach it. Second, importing the same package again into /BIP Tree/Copy correctly matches the folders the first import created, but objects inside them, such as a folder's prompt, do not land on the matched folders. Each matched folder should end up with exactly one prompt. Both points matter for repeatable promotions that operators can audit, and the promotion test should cover them.

Today the promotion test's setup builds /BIP Tree/Reports with its subfolder Sales and a /BIP Tree/Copy folder. It then writes a small types.xml that defines only Folder and RootFolder and runs ApplicationMetadataUtility2 on it. No folder has any content, so an export, copy or re-import of bare folders proves little. Apart from the exit code and the package's DeployMap.xml, the test checks only the "The export is complete." line. On re-import, countFolders only confirms that no extra Sales folder appeared.

There are two causes. In ImportMetadataManager_930, an item in import state 0 always gets the "No" action with a null target ID. A folder matched in the target therefore has no identity in the import, and anything that refers to it has nothing to attach to. A prompt inside the matched Sales folder would be added beside nothing, or dropped, rather than overwriting the one already there. I keep the "No" action, because the folder itself must not be rewritten, but I pass item.getTargetID() so that references resolve to the existing object. Changing the state logic instead would risk rewriting matched folders. On logging, BatchDriver hands first-version drivers a log4j 1.2 Logger named by the log context name. Nothing routes that logger to the driver's console or log file, so the file the exporter names probably misses what those drivers log.

For logging, I bridge rather than configure log4j 1.2 separately. In initialize, when the driver has no parent, has its own log4j2 logger, and the 1.2 logger has no appender under the context name yet, I set the 1.2 level from the driver's level, turn additivity off, and add an appender that forwards each event to the driver's logger. The forwarded event carries the rendered message and any throwable. The name check stops a second initialize from doubling every line. Limiting this to drivers without a parent probably keeps child drivers from logging twice through their parent. Level names are mapped by string, which I expect to hold for the common levels.

In the test, the Sales folder gains a prompt, Region. It has public type Prompt and usage version 1000000, and its definition is persisted through PromptsPersistUtil.updatePromptWithDefinition with a TextDefinition. The type definitions move to Mains.defineTypes, which now also declares Prompt with its LogicalTypeClass. I need to make sure that helper still provides the folder types the old inline XML supplied. The class comment is updated to mention the prompt.

The export test reads the log path from the "The log is in …." line and asserts that the file mentions /BIP Tree/Reports/Sales. This pins down the bridge end to end, in a separate JVM. The copy test needs no new logic, although its comment notes that the prompt travels with the copies. The copier's copy still takes the generated copy name, so it is not counted among the folders named Sales.

countFolders becomes a thin wrapper over a new members helper. For each Tree named Sales, the helper fetches the object with a Members template and returns its member count. After the second import, the test expects Arrays.asList(1, 1, 1): the original, the first import and the CopyObjects copy, each holding exactly one prompt. Zero members would show the reference was lost; two would show it was duplicated. The folder count staying equal to the earlier count still guards against new folders.